The employee salary import callouts are cluttered with casts that serve no purpose. Each handler reads the logged-in user with a `(String)` cast on `ctx.getProperty("#AD_User_ID")`, but that lookup already returns a String. The same leftover pattern appears in other callouts and processes, for example casts on ResultSet getters and on query results that are already typed. These casts produce redundant-cast compiler warnings that hide useful ones and make the code harder to read. I want them cleaned out of the callout and process code without changing any runtime behaviour.

In this callout class, every handler starts the same way: it reads the client and the org from the tab, then does `String user = (String) ctx.getProperty("#AD_User_ID")` and passes the result to `Integer.parseInt`. The same opening appears in the first handler near the top of the class and in `setSalary`, `setElementtype`, `setUOM`, `setSettlement`, `setMonth`, `setDebit` and `setCredit`. Because `ctx` is a `java.util.Properties`, `getProperty` is already declared to return String, so the cast does nothing. Its only effect is a redundant-cast warning in each of those eight places.

The identical line in every handler points to copy and paste. Someone probably wrote the line once as if it were `get`, which returns Object, and then copied it into every handler. The fix is to drop the cast and keep the assignment to a String local. I could instead silence the warning with an annotation or switch the compiler setting off. Both would leave the noise in the source and would stop the warning from catching real cases later. I could also rework the duplicated prologue into a shared helper. That is a bigger change than this cleanup needs, and it would make the work harder to review, so I am leaving the structure of each handler alone.

Behaviour has to stay exactly as it is. Removing a cast to the type the expression already has changes nothing in the bytecode that matters. If the `#AD_User_ID` key is missing, `getProperty` returns null and `Integer.parseInt` fails, the same as it does now. That situation is outside this task, and I am not touching it here. The casts on `mTab.getValue(...)` to Integer stay, because `getValue` returns Object and those casts are needed.

The same sweep applies to other files. `CalloutImportJournal` has the identical user-ID line in two places. `RequisitionDocAction` casts `toString()` to String. The Magento classes cast a tax-category map lookup whose value type is already String. `CalloutRequisition` casts `Util.getQryResult` results. `CalloutExpenseCancel` casts `rs.getInt`, `rs.getString`, `rs.getBigDecimal` and `rs.getTimestamp` to the types they already return. `WarningDLCorDLUO` wraps `setParameters(...)` in a `(Query)` cast before calling `first()`.

In each of these places I only remove a cast when the expression's declared type already matches. The `(String)` on `get_Value("email")` in `WarningDLCorDLUO` stays, because that call returns Object. The `(Integer)` on `rs.getInt("c_bpartner_id")` in `CalloutExpenseCancel` also stays in this pass. I still need to check a few declared types rather than assume them, for example that `Util.getQryResult` really returns String and that the map's generic types allow an uncast assignment. The compiler will catch any mistake there.

For verification, the whole project should compile cleanly, and the redundant-cast warnings at these sites should be gone. A functional check would open the employee salary import window and trigger a few of the callouts, such as salary, month, debit and credit. It should confirm that they still resolve the user ID and fill the same fields as before. A similar quick check on the journal import and requisition callouts would confirm that the wider sweep left behaviour unchanged.